The call screen fragment has small bits of clutter that make it harder to read. In `onCreateView`, the inflated layout is copied into a second local, so it is unclear which reference the banner listener gets and which one is returned. The "more" button's click handler wraps `CallFragment.this` in a null check that can never fail. I'd like this tidied so the fragment says what it means, with no change in behaviour.

Right now `onCreateView` inflates the layout into the `rootView` field. It then copies that into a final local `view`, hands `view` to `BannerAdListener`, and returns `view` at the end. The local adds nothing. It is always the same object as `rootView`, and `rootView` is already reachable from the inner listeners. Using the field directly removes the question of whether the two can differ. The "more" click listener creates its dialog through `Objects.requireNonNull(CallFragment.this).moreDialog`. An enclosing-instance reference is never null, so the check is noise. It is also the only use of `java.util.Objects` here, so that import can go too.

I'm keeping `rootView` rather than keeping the local and dropping the field, because other code probably reads the field outside `onCreateView`. That still needs a check before touching it. Behaviour should be identical. The banner listener gets the same root view, the fragment returns the same view, and a new dialog is still created on every click and stored in `moreDialog`, where the dismiss listeners read it. The only thing worth watching is whether anything ever reassigns `rootView` between inflation and return within `onCreateView`, since the returned value now comes from the field. A quick check that the fragment still inflates and the more dialog opens is enough.